When the portal opens another app, such as task management, from a web page, the launch carries the server, session, user id, token and cookie, but no secretKey. The launched app expects one from the portal, so these launches lack something it relies on. Every portal launch path, including both in this web fragment, should pass a secretKey tied to the action being launched.

In this fragment, two places build a launch intent for an external app. Both put the session, the uid and the marks into extras from PortalEnv. Neither adds a secretKey. The same gap probably exists in ActivityCordovaWeb and ActivityCordovaOtherWeb, so I'll fix all of them together. The value should come from the existing Crypto.encrypt helper, with MD5.MD5_32 applied to the action plus the device id from PortalEnv.getInstance().getDevice(). That keeps it specific to both the target action and the device. Each call site uses whatever variable holds the action there: action here, finalAction in one spot in ActivityCordovaWeb, and mark in one spot in ActivityCordovaOtherWeb.

I could factor this into a shared helper. For now I'll match the existing style, where each site builds its extras inline one line at a time. I'll put the new extra next to uid. The value depends on getDevice() returning a device. I assume it does wherever a session exists, but that still needs a look. On the test side, TaskmgtSession opens task management through the portal's action, and its intent includes a secretKey extra. A test should check that the portal's launch intent carries secretKey for the right action.